The test Javadoc comments in WaitPickTest start with scenario codes such as "H4:" and "H4 refusal:". The same happens across the other app tests ("G1", "G3", "G5", "G6", "H5"). These codes point at some outside scheme that a reader of the tests can't look up, so they add noise without meaning. Each comment should simply describe the behaviour it checks in plain words.

In WaitPickTest, four test comments begin with "H4:" or "H4 refusal:". The rest of each sentence already states the scenario: the owner cancels an order waiting to load, cancels the dispatch of a truck on the road, sees a cancelled order with no cancel button, and is refused because the driver delivered meanwhile. The prefix ties each test to a label that the code never uses, so it gives a reader nothing. I will drop the prefix and capitalise the first word of what is left. "H4 refusal:" becomes "Refusal:" so the refusal case still reads as one. I will not rewrite the descriptions themselves or replace the codes with another tagging scheme, since the text already says what each test covers.

Other test classes use the same pattern: DriverTruckTest (G1), ConfirmGetOrderTest (G3), DeliveryGoodsTest (G5), MapActivityTest (G6) and OrderMainAdapterTest (H5). They need the same edit, including multi-line Javadoc blocks and the "G3, …" and "G6, …" variants, so the style stays consistent. I will also grep for any remaining codes of this kind. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.